The two facade methods that decode the product version and hand the result to a standalone `RemoteLicenseService` store the decoded config in a local named `config1`. That name suggests a second, separate config and tells the reader nothing about what it holds. It should instead read as the decoded config. The nearby comment should match. Behaviour must stay exactly the same.

Both methods in `LicenseProviderFacade` follow the same steps. They build `config` from the supplied `url` and pass it to `LicenseProvider.getInstance().doDecryptProductVersion` together with its product version and edition. They keep the return value in `config1`, cast it to `LicenseRemoteConfig`, give it to a newly created `RemoteLicenseService` through `configureRemote`, and return `preValidate()`. The comment in the first method already says `config1` is the same object as `config`, decoded in place. The name `config1` works against that comment, because it reads like an independent copy. I'll rename it to `decodedConfig` in both methods and update the comment so it refers to the new name.

I could drop the local and pass `config` directly, since the comment says it is the same object. I'd rather keep using the return value. That way the code doesn't depend on the in-place behaviour, and it keeps working if `doDecryptProductVersion` ever returns a different instance. The cast and the comment about a possible `ClassCastException` stay the same. The rename changes nothing at runtime, so the check is that the code compiles and the existing tests for these two paths behave as before.